In MfCallbackHandler, the success, error and result callbacks hand their work to the UI thread through ThreadUtils.a. That name says nothing about what it does, so a reader cannot tell the follow-up work runs on the main thread. The call should say so plainly, and behaviour must not change.

Today onSuccess and onError wrap the response or exception in MFAnimationHolder with code 20 or 21. onResult wraps a DispatchRunnable with code 3. All three pass the runnable to ThreadUtils.a. The existing comment says 20 and 21 pick the success and error branches. Nothing in the name `a` says that the runnable is posted to the UI thread. Related callback classes are being changed the same way, for example fragment.g() becomes getActivity(). So I'm calling ThreadUtils.runOnUiThread here and keeping the arguments and codes exactly as they are.

This is only a rename, so the helper in ThreadUtils has to be renamed to match. Every other caller of ThreadUtils.a needs a look too, or the build breaks. I'm not wrapping these calls in lambdas the way JsBridge does. The codes inside MFAnimationHolder and DispatchRunnable carry behaviour I don't want to move. A test should check that each callback still posts a runnable with the same code (20, 21 and 3) and the same payload. It should also check that the work runs on the main thread.